The game career screen does not build. Its providers and adapters disagree about the shape of the package-name-to-app-info lookup. Some expect a non-null label and icon, while the career adapter returns a nullable pair and can store entries with a missing icon. The week list adapter's convert override and its GlideHelper.loadImage calls also no longer match the signatures they use. The screen should compile, and it should tolerate apps whose label or icon cannot be resolved.

Today GameCareerAdapter.onGetAppInfo returns Pair<String, Drawable?>?. It returns null on a cache miss and triggers a load through the view model. The item providers (common, common-bottom, week-time) declare the callback as (String) -> Pair<String, Drawable>, and GameWeekListAdapter declares it as (String) -> Pair<String, Drawable?>?. Only the item providers' type does not accept what the adapter supplies; GameWeekListAdapter's type matches it exactly. The lookup can also legitimately fail to produce a label, so I'll widen the label to String? as well. The single callback type becomes (String) -> Pair<String?, Drawable?>? everywhere, including appInfoMap and updateAppInfo. I'm widening the consumers rather than narrowing the producer, because a null on a miss is how the lazy load is signalled.

Other compile mismatches also need fixing. The payload convert override has to take List<Any> to match the base class. The GlideHelper.loadImage named arguments are roundingRadius and holderRes, not cornerRadius and placeholderResId. In the week-time provider the orientation constant comes from RecyclerView. The call sites that read the pair in the providers and in setAppIcon probably need null handling for the label and the drawable, and I need to check them. A test should cover a cache miss returning null, an entry with a null icon falling back to the default placeholder, and a payload refresh touching only the icon.